The Huawei air-issue service still relies on a second device-id helper (`CommonUtils2.getDeviceId2`) and on the `LogUtils` log facade. The rest of the code is moving away from both. Other classes, such as the card-issue handler, are switching their error logging to the base library's `Logger`. This service should follow.

Wanted: the service reads the device id through the regular `CommonUtils` helper and logs through the base library logger. Behaviour must stay the same: same log tags and messages, and the same empty-id fallback. The point is that duplicate utilities can be retired without breaking air issuance.

Today `initDeviceInfo` fetches the device id with `CommonUtils2.getDeviceId2(getContext())` inside a try/catch that swallows any `Exception` and leaves `deviceId` as "". It then fills `DeviceInfo` and queries the CPLC through `hwService.queryCplc()`. A `RemoteException` from that query is logged via `LogUtils.e`, imported from `com.obrinor.weconexbaselibrary.log`. The binding code uses that same `LogUtils.e` with the "ServiceConnection" tag: `bindWalletService`, `onServiceConnected` and `onServiceDisconnected`.

The need is consolidation rather than a bug in the logic. `CommonUtils2` and this `LogUtils` look like parallel copies of helpers the project already has. `CardIssueHandler` is getting the same treatment, with its `LogUtils.e` becoming the base library `Logger.e`. I'll point the device-id lookup at `CommonUtils.getDeviceId` and route every log call here to `com.obrinor.weconexbaselibrary.utils.Logger.e`, keeping tags and message text identical.

This file already imports `com.obrinor.jsykt.justgo.nfc.util.Logger`. A second single-type import of another class named `Logger` would not compile, so I'll write the base library logger fully qualified at each call site. That mirrors what `CardIssueHandler` does. The alternative of using the already-imported nfc `Logger` is tempting, but it is a different class. I'd need to confirm it has an equivalent `e(tag, msg)` and sends output to the same place. Keeping the base library logger keeps the log destination the same as before. With `LogUtils` no longer referenced, its import goes; likewise `CommonUtils2` is replaced by `CommonUtils` in the imports.

The main risk is the device id. I still need to check that `CommonUtils.getDeviceId` takes a `Context` and returns the same value as `getDeviceId2`. This id ends up tied to the TSM-side device info, so a format change would silently change device identity. The try/catch around it stays as is, so a throwing lookup still falls back to "". Nothing else in the flow moves: the CPLC parse still caches into `cplcData` for `getCplc2`, `setSak("00")` still follows, and `hwService` is still assigned before `initDeviceInfo` runs. Other callers of `CommonUtils2` and `LogUtils` elsewhere in the project probably need the same swap before those classes can go; that still needs a look.

A test should pin down a few things. The device id placed into `DeviceInfo` must equal what the old helper produced for the same context. A throwing lookup must leave it empty. A `RemoteException` from `queryCplc` must still be logged with the same tag and must not stop `setSak("00")` from running. Beyond that, a clean build confirms the fully qualified `Logger` references resolve alongside the imported nfc `Logger`.